When a conversion request fails, for example because the server cannot be reached, the screen gives no feedback. After tapping the Taokouling conversion, the field stays stuck on "转淘口令中~" and the user's link is lost. The other conversion also fails silently. A failure should put the user's original text back and show a short toast saying why. Separately, the clear icon should leave the field editable again and in its normal text colour, not read-only and red.

Both `StringCallback`s in the activity have empty `onError` bodies. For the Taokouling request, the code copies the field into `content` and then overwrites the field with the placeholder. The comment says the placeholder stays until a code "200" response replaces it, so on a network failure nothing ever replaces it. I'll restore `content` in that `onError` and toast `e.getMessage()` through `PrompUtils.showShortToast`. The other request has no local copy in reach, but its `params` map carries the input under "link", so `params.get("link")` is what I give back there. Restoring the text alone wouldn't tell the user anything happened, which is why each failure also gets a toast. I'll update the placeholder comment to mention the failure path.

The clear icon only calls `setText("")`. A converted result apparently leaves the field non-focusable and red, so clearing gives an empty field the user can't type into. I'll capture `text.getTextColors()` as a `ColorStateList` while wiring the listeners, before any result recolours it. Clearing then re-enables `setFocusableInTouchMode` and restores that colour, rather than hard-coding a colour that might not match the theme. A test should point the server at an address nobody listens on. It should check that each conversion button ends with the original link in the field and one new toast per failure, and that the Taokouling button shows the placeholder first.